The premium plan view model is built against a billing listener type, while the tests and the Koin app module work with a billing manager that now lives in the `billing` package. The view model should take that same billing manager so its dependency matches how it is wired and tested.

Right now `PremiumPlanViewModel` imports `billing.BillingUpdateListener` and declares its `billingUpdateListener` constructor parameter with that type. The tests and the Koin module import `BillingManager` from `qg`, and that is moving to `billing.BillingManager`. So the view model probably needs to depend on the manager directly, or the injected type and the declared type drift apart. I change the import and the parameter's type to `billing.BillingManager`. I keep the parameter name `billingUpdateListener` so any named arguments and the body's uses stay valid, even though the name now reads a bit oddly. I still need to check that whatever the body calls on it, such as purchase callbacks involving `Purchase`, exists on `BillingManager`.

Several other places need updating too. The test files and the Koin app module switch their imports to `billing.BillingManager`, and the module's `viewModel` definition must resolve that type. A test should build `PremiumPlanViewModel` through Koin using the `billing` package manager. It should also check that the purchase flow still updates premium status.